When a chat room member renames themself, other members who come back to that room keep seeing the old username next to that member's messages. The member list cached for the room keeps its old rows, so the rename never reaches the screen. Returning members should see the member's current name once the room is loaded again.

The room's members are stored locally through ChatRoomMemberDao.replaceMembers, which today only calls insertMembers inside a transaction. The existing comment says that under IGNORE, rows whose key already exists stay unchanged. So when the server sends the member list again with a changed username, the existing row for that member wins and the old name stays. Members who have left the room are also never dropped, because nothing clears them. I could switch the insert's conflict strategy to REPLACE. But that would fix only changed rows, not stale ones. Instead I'll add a deleteByRoomId query scoped by member_room_id and call it before insertMembers inside the same @Transaction. That makes the stored set match exactly what the server returned for that room. Other rooms' members are untouched, and readers never see an empty room in between. Room's generated implementation needs the matching prepared statement.

A test in ChatRoomTest should pin this down. The tipster's room has another member who posts a message, and a fan opens the chat and sees "oldname9". The member then renames through PUT /v1/me/profile, the same call the app makes, and must get a 200. The fan then reopens the room and a row must start with "newname9".